The character market screen no longer compiles against the reorganised client code. Its imports and calls still use the old names and locations: the navigator type, how the API client is fetched from the screen context, the session cipher used to encrypt the account id, the number formatter, the clock's time accessor, the date formatter's package, and the interface the vocation label loader is typed as. The screen should build and behave as before: the same listings, labels, fonts, remaining-time text and listing requests. The sibling account screens are being moved to the same layout, so this one must follow.

Today `CharacterMarketScreen` takes an `app.navigation.Navigator` in both constructors. It pulls its client with `context.getInput().getApiClient()` and encrypts the account id through `apiClient.getSession().getCipher()`. It formats levels and bid amounts with `Formatter.formatAmount` and reads time with `clock.getTimeMillis()`. It imports `DateFormatter` from `app.client` and types the vocation label loader as `LabelSource`. Those names belong to the old layout. The sibling screens (`DeleteAccountScreen`, `ReferralsScreen`, `CharacterMarketDetailsScreen`) are moving to `app.stages.StageConfig`, `getConnection()`, `getSecurity().getCodec()` and `app.util.DateFormatter`, and this file has to match or the module won't build.

The fix is a rename pass, not a redesign. I keep the parameter name `navigator` and only change its type to `StageConfig`, so the call into `BaseAccountScreen`'s super constructor and every later use stay the same. The package-private constructor that takes a `Clock` stays. The public one still passes `new Clock()`, so tests can keep injecting a clock. I could wrap the old names in adapters, or keep local helpers that forward `formatAmount` to `formatNumber`. That would only leave two vocabularies in the codebase while the other screens switch outright, so I call the new APIs directly.

Behaviour has to stay the same. `buildBidLabel` still uses the StringBuilder from the formatter and picks the "tiny" font when its length is over 6, otherwise "small". That only holds if `formatNumber` gives the same output as `formatAmount` did, which I still need to confirm in `Formatter`. The remaining-time label still converts milliseconds to seconds and passes `endTime - now` to `DateFormatter.format` as is, negative values included. So `clock.now()` must return milliseconds like `getTimeMillis()` did, or the `TimeUnit.MILLISECONDS.toSeconds` conversion becomes wrong. That unit is the edge case I most want to check. The level label goes through `CoinMath.toDisplayValue` as before.

The vocation labels become `AdminResponseText`. The name is unclear for a label source, but it appears to be the interface `ProtoTypeLabelLoader` now implements. I need to check that it still has the lookup method `showListings` calls, with the same signature.

The listing request still builds a `ServerMessage.Request` with a `MarketRequest`/`ListingQuery` holding the page and the encrypted payload. `DeleteAccountScreen` and `ReferralsScreen` now build a `ClientMessage` instead. I still need to check whether `apiClient.send` still accepts `ServerMessage.Request`. If it doesn't, this call has to move to the new message type too. The watcher registration and the per-page `getRequestedIds` bookkeeping stay unchanged. The encrypted id must come from the same account field, `marketModel.getAccount().getId()`, only through the new codec path.

Tests for this screen should inject a fixed `Clock` and check several things. The remaining-time text for an end time in the future and one in the past should match `DateFormatter.format` on the seconds difference. Bid labels whose formatted text is six characters or fewer should get "small", and longer ones "tiny". Requesting a page should send exactly one request with that page number and add the page to the requested ids. They should also confirm the screen can be built from a `StageConfig` and a `ScreenContext` whose input supplies the connection.